The shared base-address constant in UrlString is misspelled DOMIAN. It is used in every request URL and image path across the activities and fragments. The constant should be spelled DOMAIN everywhere, so the name reads correctly and new code doesn't keep spreading the typo.

Today StorefrontActivity.getData builds the store-list URL by putting UrlString.DOMIAN in front of the showStoreList action path. It then fills provinceId, citId, currentPage and pageSize with MessageFormat. The same misspelled constant is used in many other screens. Examples are MapActivity's image loading, DailyFragment, WorkerFragment and CommentActivity. The value is probably right and the name is just wrong. So this is a rename, not a change in behavior.

I'm renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same value, and the typo would live on. A rename means every reference has to change together, including files beyond these, or the build breaks. The compiler will point out any I miss. The rename should not touch the query strings, for example the odd "citId" parameter, since the server probably expects them as they are. A quick check that the store list still loads with the same URL is enough to confirm nothing else moved.